The article editing screens share one base class, but it gives them no common way to keep a local draft, react when the article changes, or ask for confirmation before editing an already published article. Each screen needs these hooks, with a single consistent confirmation prompt.

The base article activity already has an `ActionCallback` with `onConfirm` and an edit dialog helper, `showEditDialog`, that takes a confirm action. The screens built on it, such as `PicturesActivity`, need three things from a shared place: draft saving, change notification, and a "check before editing" step. I want these as protected methods on the base. `saveDraftLocal` and `onArticleChanged` should be empty by default, so only screens that keep a draft or follow changes override them and the rest stay unaffected. The trade-off is that a screen that forgets to override them silently does nothing.

For confirmation, both `editConfirm` and `checkBeforeEdit` delegate to `showEditDialog` through method references. That way every screen gets the same prompt instead of building its own. I give them their own small callback interfaces rather than exposing `ActionCallback`, which keeps each call site's meaning clear.

A test should pin down three things. Confirming the dialog runs the callback exactly once. Dismissing it runs nothing. The default hooks are harmless no-ops.